The slider teaser data source for Cue app components no longer lines up with the current brand-info and default-teaser-builder APIs. It still reads the brand's accent theme through a getter call, and it passes the teaser item and image settings to the teaser builder under older argument names. It needs to build again against those APIs. The three slider variants (default vertical, text-on-image small, evolving story) must still produce the same teasers: the same image quality and ratio, the same theme, and the same page config as today.

Today this class builds its shared base page config lazily from getBrandInfoUseCase.execute().getAccentThemeName(). Each of the three slider builders maps cueAppComponentsTeaserDataDataSource.getTeaserData() through buildDefaultTeaserDataUseCase.execute using mapNotNull, so any item that produces null is dropped. The builders pass the item as deferredWrappable and the image settings as config. Those settings are COMPACT_12 quality for the default-vertical and text-on-image-small variants and COMPACT_6 for evolving story, with either the brand's defaultImageRatio or the supplied imageRatio. The brand info now seems to expose the accent theme as a plain accentThemeName property, which SectionPageBuilder already reads that way. The builder's parameters are probably now named teaserFacade and imageConfiguration, so these named-argument calls no longer match.

I'll keep the named arguments and rename them: teaserFacade for the item and imageConfiguration for the ImageConfiguration. I'll also switch the accent theme read to the property. Positional arguments would hide the mismatch, but they would tie the call to the builder's parameter order and make the call harder to read. Named arguments are also what make the compiler report a rename like this one. Wrapping the item or adding an adapter isn't warranted, because the items are probably already the facade type the builder expects. I still need to confirm that getTeaserData returns TeaserFacade values. Everything else in each call stays as it is: teaserVariant, teaserConfig with theme (and styleTypeVariant for the first two variants), basePageConfig, and getStyleFactoryUseCase.execute().

The accessor change should not alter behaviour, as long as the property returns the same value the old getter did. That is worth a quick check. Other callers of the builder and of the brand-info accent theme probably need the same update, so I'll search for any remaining uses of deferredWrappable, config and getAccentThemeName. A test should pin, for each variant, the teaserVariant passed, the image quality, and the image ratio: the brand default for vertical and evolving story, and the supplied ratio for text-on-image small. It should also check that the page config carries the brand's accent theme name and that items the builder returns as null are left out.